CT_TupleCache rejects every child element, including the ones it is meant to hold: PCDSDTC entries, sets, query cache, server formats and the extension list. Because of this, the tuple cache's child structure cannot be built or parsed. It should accept exactly those five child types.

In acceptsChild, the method takes c.getClass() and passes the resulting Class object to isInstance on each of the five allowed types. A Class object is never an instance of CT_PCDSDTCEntries, CT_Sets, CT_QueryCache, CT_ServerFormats or CT_ExtensionList, so every check is false. The method therefore returns false for any child, valid or not. The fix is to pass the element c itself to isInstance and drop the myClass local. That keeps the same five-type whitelist and the same style.

I could compare classes for equality instead, but isInstance also accepts subclasses and handles a null c without throwing. Other element classes probably use the same getClass-then-isInstance pattern, so they still need a look. A test should confirm that each of the five types is accepted and that some unrelated OfficeElement is rejected.